The generated Hibernate proxy classes for our entities, including the federated user consent scope proxy, do not compile. Each getter, setter, field hook and Object override calls InterceptorDispatcher.intercept directly, and intercept declares Throwable. None of these methods, such as toString, equals, hashCode, getScopeId or the $$_hibernate_read_/write_ hooks, can declare it. The proxies should compile with their current signatures and keep forwarding every call to the interceptor as they do now. Whatever the interceptor throws should reach the caller as the same exception, not wrapped or converted.

Every forwarding method in this proxy has the same body. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a stub value and this.$$_hibernate_interceptor, then casts the result to the declared return type. The stub value is non-null only where unboxing needs it: false for equals and 0 for hashCode. Because intercept declares Throwable, every one of these call sites is a checked-exception error. clone declares only CloneNotSupportedException, and the rest declare nothing. The class already has a rethrow helper that the static initializer uses for the same kind of problem, so the idea of sneaking a throwable past the compiler is already in the file.

Adding "throws Throwable" to the methods is not an option. toString, equals, hashCode and clone override Object methods, so they cannot widen their throws clauses. getHibernateLazyInitializer implements an interface method with the same limit. The getters and setters must keep their entity signatures, or callers break. Wrapping each call site in its own try/catch would work, but it repeats the same five lines about a dozen times in this file, and again in every other proxy class.

I will add one private static dispatch method with the same parameters as intercept. It calls intercept inside a try, catches Throwable, and throws rethrow(t). Every call site then only changes the name it calls, and the casts and stub values stay as they are. I use the existing rethrow helper instead of wrapping the throwable, for example in UndeclaredThrowableException or a plain RuntimeException. Wrapping would change the exception type callers see. A lazy-loading failure or a CloneNotSupportedException from clone has to reach the caller as that same instance. Whether rethrow does a generic sneaky throw or returns something to throw still needs a check. The "throw rethrow(t)" form only works if rethrow is declared to return a throwable type, which lets the compiler see that dispatch always returns or throws. I write the fully qualified names java.lang.reflect.Method and org.hibernate.proxy.ProxyConfiguration.Interceptor in the helper's signature. That way it does not depend on which imports this file happens to have.

Behaviour should stay the same. The stub values still go into intercept unchanged, so whatever it does with them for equals and hashCode is untouched. The interceptor is still read from the field at each call. That matches the comment on the interceptor setter: a replaced interceptor affects every later call, because no call keeps its own copy. Errors and unchecked exceptions pass through the catch, go into rethrow and come out unchanged. Void methods ignore the helper's return value just as they ignored intercept's.

The same problem exists in the sibling proxies: UserConsentClientScopeEntity, RequiredCredentialEntity, the group-membership style proxy with getGroupId and getUserId, and probably others. Each of them needs the same call-site change. Because the helper is private, each class needs its own copy, and each needs a rethrow it can reach. That probably has to be checked class by class rather than assumed. Some of those files call InterceptorDispatcher without the ProxyConfiguration prefix, so the import lines there may become unused.

A test should first make sure each proxy class compiles. Then it should install an interceptor that throws a checked exception, an unchecked one and an Error, and check that a getter, a setter, a field hook and clone each let the same instance reach the caller. That includes a checked exception coming out of a method that does not declare it. The test should also check that a normal return value is passed through and cast correctly. Finally, after the interceptor is replaced through the setter, the next call should go to the new interceptor.